The news item code still builds strings that nothing reads. getCategory builds a string and throws it away. The date formatting methods compute a "compareDateString" that is never used, and one of them makes a substring call whose result is dropped. These dead leftovers clutter the code, confuse readers, and cost some small work on every call. They should go, and the behaviour must stay exactly the same.

In getCategory, when countTimeSeparators(id) is non-zero, the method first builds a string with StringUtils.newBuilder("").append(categories[id]).toString() and discards it, then returns the substring before "|". In the short date formatter, after year is extracted, dayString.substring(dayString.indexOf(" ") + 1) is called and its result is never assigned. Both formatters also build compareDateString from weekdayString, day, month and year, and nothing reads it. All of this is residue, probably from debug logging, and the same kind of dead log strings sit in the drag listener, the adapters and the loader thread, so I'm clearing those too.

I'm deleting these statements outright, not wiring them into logging. None of them affect the returned value. The dropped substring does not reassign dayString, and dayString is overwritten on the next line anyway. Strings are immutable and the builder calls I'm dropping have no side effects I rely on. I still want to confirm that StringUtils.newBuilder does nothing more than create a builder. A test should pin getCategory output for values with and without "|", and the formatted date strings for each month, so the same results come back before and after.